Several Kotlin files import the screen utility and the route launcher under local aliases such as ScreenUtils, DisplayUtils and AppRouter. The same class then goes by different names from file to file, which makes searching and reading harder. Each file should refer to these classes by their real names.

In HomeIconAdapter, ScreenUtil is imported with an alias, so the width for the round-corner image load is computed through ScreenUtils.getScreenWidth(). Elsewhere the same class is aliased as DisplayUtils, and RouteLauncher is aliased as AppRouter. The names do nothing except hide the real class name, and they differ between files. A text search for ScreenUtil also misses the DisplayUtils call sites. I'll drop the alias and call ScreenUtil directly. The expression stays (width − dp2px(70f)) / 5 with integer division, so the behaviour does not change.

The same cleanup has to happen in the other adapters, HomeFragment, PrivilegeGroupTitleDecoration and PrivilegeTabFragment. There RouteLauncher.open replaces AppRouter.open. Each file must have no alias references left, or it won't compile. I still need to check that no file already imports a different class called ScreenUtil, because that would clash. A successful compile is the main test. Image sizes and banner dimensions should come out the same as before.